The sort state kept in the order-log, trades, orders and net-position screens lives in two fields named yeild and yeildFlag. The first is misspelt and neither says what it holds: a sort column and a direction flag where true means ascending. Anyone reading the column-header handlers or the dropdown refetch code has to work this out from the surrounding switch cases. Please give these fields clear, consistent names in every screen that has them, comments included, with no change to how sorting or filtering behaves.

Each of these activities keeps the active sort in two fields, a String that starts as "dateCreated" and a boolean that starts as false. The column header handlers in OrderLogs cycle through three states with a switch on map.get(n). Each state writes the column and flag, calls fetchData, swaps the header icon and advances the map entry. In most columns state 1 sets the flag to true with the up arrow, state 2 sets it to false with the down arrow, and state 3 falls back to timeString with false and the column's own icon. The column 1 handler lists its cases in a different order, but it still pairs true with the up arrow and false with the down arrow. The symbol and strategy dropdown listeners then call fetchData with the stored pair, so a filter change keeps the chosen order. OrderLogs also has a handler that resets the pair to "dateCreated" and false and hides the progress bar.

The trouble is only the names. yeild is a misspelling, and yeildFlag does not say which direction true means. The Trades comment says state 1 sorts ascending, and every handler pairs true with the up arrow, so the meaning is clear once you trace it. It should not need tracing. I'm renaming them to sortColumn and sortAscending, which state both the role and the polarity. Because false already means descending everywhere, the new name matches the existing values and no assignment has to be flipped.

The code points to bigger clean-ups: the thirteen near-identical switch blocks could collapse into one helper, or the pair could become a small sort-state object. I'm not doing that here. A pure rename is easy to review and cannot change which column or direction is requested. Folding the handlers together would risk breaking the per-column icons. That work can come separately if it is wanted.

The rename has to be complete in every class that carries these fields. That means OrderLogs, Trades, Orders and NetPosition, plus any other activity that copied the pattern, which I still need to search for. Comments that mention the old names, like the ones in Trades, Orders and NetPosition, must change too, or they will point at fields that no longer exist. In NetPosition the fields are package-private rather than private, so I need to check whether anything else in the package reads them. Most handlers pass a literal to fetchData rather than the field. The last dateCreated state in OrderLogs passes the field itself, and that call must use the new name. I'll keep the literal-versus-field choice as it is so the requests stay identical.

Behaviour should not change at all. The initial fetch in onCreate still uses dateCreated descending. Choosing a column and then a dropdown value still refetches with that column and direction. The reset handler in OrderLogs still restores dateCreated and false. timeString keeps whatever value it has now, because only the variable that receives it is renamed. A compile across the module is the main check, since any missed reference to yeild will fail to build.

A useful test pins the existing behaviour down. After tapping a column header once, the next dropdown refetch should request that column ascending. After a second tap, it should request the same column descending. After a third tap, it should request the default column descending. After the reset handler in OrderLogs runs, the stored pair should be "dateCreated" and false.